Subtitles go wrong when a folder holds more than one video. Say alpha.mp4 sits next to alpha.SRT, and bravo.mp4 sits next to bravo.srt. The subtitle format is taken from whichever matching subtitle file is listed last in the folder, not from the file that belongs to the video being played. So alpha's captions can fail to load.

The caption loop also keeps rescheduling itself on the main thread after the player is torn down. That is wasted work after the screen is gone.

Each video should show only its own subtitles, even when the extension is in capitals. Moving to a video whose subtitle file can't be read should show no caption. Nothing should stay scheduled once the player is destroyed.

Right now checkSubtitle walks every file in the video's folder. For each one whose lowercased name ends in a subtitle extension, it overwrites extSub with that file's extension. With alpha.SRT and bravo.srt side by side, playing alpha can end up with extSub set to "srt". The lookup for alpha's own file then probably misses on a case-sensitive filesystem. The fix I want in the activity is to take the extension only from the file whose path is the video's path with its extension swapped. Any other file leaves extSub as it is.

The caption runnable, subtitleProcessesor, reposts itself every 100 ms even while paused. cleanUp cancels subsFetchTask and the timer, but I need to check whether it also removes that runnable. It probably doesn't, so cleanUp should call removeCallbacks for it on subtitleDisplayHandler.

Two edge cases go into the first test. bravo.srt has timestamps without milliseconds, so it should not parse. After tapping to bring up the controls and pressing next, the caption must be empty rather than still showing "One" from alpha. Before that, alpha.SRT with its capital extension must show "One" at 1.5 s. That pins down both the extension match and the fact that a failed load leaves no stale text.

The second test plays a single clip with a valid srt and confirms "Hello" appears. It then pauses, stops and destroys the controller. It advances 3.5 s and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That needs the Looper and java.time.Duration imports.

Player release on surface recreation and the timer-thread checks are covered in the other test class, so they stay out of this one.